Deleting a library app through the repository or DAO writes the row back instead of removing it. Looking up an app by its stored key can return a sibling activity's row. Removing a package also wipes rows of packages with similar names. Each call should touch only the intended rows.

Right now `deleteApp` on `LibraryAppDao` and `LibraryAppRepository` is really the insert: its comment says "Inserts or replaces", and the implementation calls the insert adapter. `getAppByPackageName` uses `LIKE ? || '%'` with `LIMIT 1` and no `ORDER BY`, so "…Main" can return "…MainList". `deleteAppByPackageName` uses the same pattern. That makes it a prefix match that ignores ASCII case, and it treats `%` or `_` in the argument as wildcards.

I'll split insert and delete into two methods, with `deleteApp` going through the delete adapter. Callers that relied on `deleteApp` to insert, probably including `updateAppLibrary`, still need a look. For the lookup, exact equality fits because the stored key is "package/class". For removal, I'll compare `substr(package_name, 1, length(?1)) = ?1` rather than escaping LIKE. That keeps case and has no wildcards, and a null argument still matches nothing. A test should check that a deleted row is gone, that a longer sibling key is never returned, and that removing a package whose name differs only in case leaves the other rows.